Across the activities and fragments, every read of a request parameter such as "page" or "keytype" from a network task is wrapped in a `(String)` cast. The cast is now redundant and clutters the handlers. It should go everywhere, with no change in behaviour.

In `MerchantSearchActivity`, the MERCHANT_LIST handlers for success, server failure and network failure all read `netTask.getParams().get("page")`. They cast it to `String`, then compare it with "0" to tell a refresh from a load-more. The sibling files repeat the same cast, for "page" and for "keytype". Dropping the cast only compiles if `getParams()` on `HemaNetTask` returns a `String`-valued map. That signature probably changes alongside this cleanup in a file I still need to look at.

I'm removing the casts rather than keeping them as harmless. Once the map is typed, they only add noise and can hide real mismatches. The comparisons stay as `"0".equals(page)` and similar, so a missing or null parameter still behaves as before. Any other call site that puts non-String values into params would now fail to compile, so I'll check those. Existing refresh/load-more behaviour should be unchanged, and a compile check across the callers is the main test.